In the drawer settings, the icon size dialog has a slider with a percentage label above it. Tapping or dragging the slider all the way to its start leaves the label on the previous value, for example 100%. Pressing OK then stores 60%. The label should always show the size that OK will save, including 60% at the very start of the bar, so users are not misled.

The drawer icon scale dialog's onProgressChanged listener updates the idle_icon_scale_text label only when progress is not 0. The comment next to it says progress 0 is deliberately ignored, so the label keeps its previous text. The OK path probably stores whatever getIconScaleText works out from the bar, and at progress 0 that is 60%. The result is that the label and the stored value disagree. That guard is the whole cause. I'll drop it so that every progress value, 0 included, calls seekBar.setProgress and sets the text from ABCDrawerPrefActivity.getIconScaleText plus "%". I'll also reword the comment so it says 60% shows at the start too. I'd rather not special-case 0 with a hard-coded "60%". Going through getIconScaleText keeps the label tied to the same mapping that OK uses. Calling setProgress with the value it already has from inside onProgressChanged should be harmless, but I still want to check that it doesn't loop.

The test opens the dialog from 100%, then sends a down and up touch at x = 0, halfway up the bar. It should pin three things: getProgress is 0, the label reads "60%", and after OK, SettingData.getDrawerIconScalePort returns 0.6. The existing test for the tall-grid limit at the other end of the bar should still pass.